On devices with no app that handles market:// links, tapping the "my apps" button in the launcher screen or the "rating" row in settings crashes the app. Those taps should instead do nothing quietly, so the rest of the app keeps working.

In AppLauncher's onClick, the R.id.myApp case builds an ACTION_VIEW intent for a market://search URI using the author string. It then calls startActivity with nothing around it. When no installed activity resolves that scheme, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. That is an unchecked exception, so it takes down the activity. The "rating" preference in Settings has the same problem with its market://details URI.

I am wrapping each startActivity call in a try that catches only ActivityNotFoundException and leaves the tap as a no-op. A narrow catch keeps other failures visible. I could check resolveActivity first, but catching the exception is simpler and still covers the case where the result changes between the check and the launch. I could also fall back to a web store URL, but that would mean choosing a host, and the aim here is just to stop the crash. The import is needed in both files. The other store-link launches in the project probably need the same treatment and still need a look. A test should start the click with no handler for market:// and assert the activity survives and the break runs as before.